The factory that builds LinkPatientSelfPresenter2 names its providers and parameters after use cases they do not supply. The provider called patientLinkUseCaseProvider hands over a RegistrationEligibilityUseCase, and verificationCodeUseCaseProvider hands over a GetUserProfileUseCase. The class comment even has to warn readers about this. Anyone tracing how the presenter is wired is misled. I want the names to describe what each provider actually supplies, matching the presenter's own constructor parameter names. The presenter's behaviour must not change, and neither must the factory's construction or the argument order.

Right now PatientLinkSuccessPresenterFactory keeps four providers and passes their values, in order, to LinkPatientSelfPresenter2 through newInstance. The first two are named badly. patientLinkUseCaseProvider is typed Provider<RegistrationEligibilityUseCase>, and verificationCodeUseCaseProvider is typed Provider<GetUserProfileUseCase>. The same wrong names carry into the constructor, into create, and into the parameters of newInstance (patientLinkUseCase and verificationCodeUseCase). The class doc comment admits that field names follow constructor parameter names rather than types, and it uses patientLinkUseCaseProvider as its example of a mismatch. So the names are known to be misleading.

The cause is that these names are meant to mirror the presenter's constructor parameters, and they no longer do. The presenter's parameters are probably called getPatientRegistrationEligibility and getProfiles, though I still need to confirm that in LinkPatientSelfPresenter2. The related factories are getting the same fix. LinkPatientPresenterFactory's GetUserProfileUseCase provider becomes getProfilesProvider. LeafletPresenterImplFactory renames its GetUserProfileUseCase provider to getProfilesProvider and its String provider from name to code. So the convention across these factories is clearly "name after the presenter parameter". I will rename to getPatientRegistrationEligibilityProvider and getProfilesProvider, and to getPatientRegistrationEligibility and getProfiles in newInstance.

I could instead rename by type, for example registrationEligibilityUseCaseProvider. The comment already states that names follow constructor parameters, and the sibling factories follow that rule too. Naming by type would break the pattern and would drift again the next time the presenter is edited. I will update the doc comment so its example names getPatientRegistrationEligibilityProvider. The surrounding explanation stays accurate as written.

This is purely a rename. storeSelectionUseCaseProvider and userSessionProvider keep their names, and every type, method signature shape and argument position stays the same. One point needs care. All four arguments have distinct types, so swapping two of them in get(), create() or newInstance() would not compile. Even so, I will make sure each renamed field is passed in the same slot as before. No external caller should break, because Java callers pass these arguments by position and never by name.

Beyond the sibling factories already mentioned, I should grep for any remaining references to patientLinkUseCaseProvider or verificationCodeUseCaseProvider in this file. That includes the comment, the constructor assignments, get(), create() and newInstance(). I should also check whether any component or module code refers to these names by reflection or in strings. That is unlikely, but worth a quick search.

For testing, a small unit test should build the factory through create() using fake providers that return distinct instances. It should then check that get() yields a presenter holding the RegistrationEligibilityUseCase in the eligibility slot and the GetUserProfileUseCase in the profiles slot. It should also check that each get() call pulls fresh values from the providers, as the existing comment says. A second case should call newInstance directly and confirm it produces the same wiring. Together these pin down that the rename left both order and behaviour untouched.